The plus-activity dialog carries yesterday's round count into today's window instead of starting fresh. Separately, its custom show routine sets the dismissed and shown flags on a throwaway instance rather than on the dialog being shown. Both should behave correctly.

In the count logic I read the saved count (IsRoundPlusNumber) and the time it was last updated (IsRoundPlusTime). Nothing checks whether that timestamp falls before today's display window starts, so a stale value from a previous day is reused as the base. If isRoundPlusTime is earlier than DateUtil.getTodayZero() plus timeData.startShow, I reset currentCount to zero before the once-a-minute recompute runs. A timestamp exactly at the window start stays valid. A test should pin that a timestamp from yesterday resets to zero, that one inside today's window keeps the stored count, and that a zero timestamp also resets.

In show(), I reach into DialogFragment through reflection to set mDismissed and, probably further down, mShownByMe. Right now o comes from c.getConstructor().newInstance(), a brand-new DialogFragment, so the writes never touch this dialog. Making o equal to this puts the flags on the real fragment. The lookup of Class.forName and the declared fields can stay as they are.